The slimming module still imports UnPeekLiveData from commonsdk's own jetpack livedata package, and commonsdk probably no longer offers that copy. The module should use the UnPeekLiveData from the jetpackmvvm library, as the rest of the slimming module now does, so that it builds again.

This Java file imports UnPeekLiveData from cn.i4.mobile.commonsdk.app.utils.jetpack.livedata, alongside ResUtils, Logger, GsonUtils, SlimmingLoadItem and SlimmingRepository. The shared code appears to be moving to the jetpackmvvm library's me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData. Once the commonsdk copy is gone, this import no longer resolves. The same switch is happening across the slimming view models, the utils classes and the data impl classes in both Java and Kotlin. In those files, VideoNode2 and the Point annotation are being moved to new packages too.

Here only the one import line needs to change. That works only if the library class keeps the same simple name and the constructor and methods this file calls. I still need to check that, especially any non-null or setValue differences, since no code here is adapted. A clean compile of the slimming module is the main check. A small test that a late observer does not receive a stale event would confirm the non-sticky behaviour is preserved.